Many screen tests build the "returning customer" state by hand: they set the destroyPaperDb preference, clear isFirstTime, save login JSON and store the mobile number, and each test repeats the same five lines. That is duplicated and easy to get wrong. The test driver should offer one way to launch a logged-in customer or installer.

In this installer screens test, setUp makes an AppDriver and then does the whole login setup itself. It writes destroyPaperDb=1 to the MY_PREFS_NAME shared preferences, writes isFirstTime=false and login_mobile_number to Paper, calls AppContainer.INSTANCE.saveLoginData with Asha's JSON (cus_id 101), and then calls launch(). The same steps are copied into the calculator, docs, main shell and payment tests. Each copy has its own JSON shape: some include "name" and some do not, and one installer copy leaves out is_installer_rewamp.

I want the driver to own this. setUp becomes launchLoggedIn(AppDriver.CUSTOMER_MOBILE), and the installer tests call launchProfessional(). The driver probably knows which account goes with which mobile number, so tests stop hard-coding cus_id and the login JSON. Once the driver does the work, the Context and Paper imports in this file are unused and can go. Looking up Ravi (installer 102) still comes after launch. The test should still show that a returning customer comes back logged in and that the installer screens work from that state.